Across the app's activities that handle JSON responses from the server, every value is read with JSONObject's getString and then passed through a further toString() call. That call does nothing, because getString already returns a String. It clutters the response handlers and will likely be flagged as a redundant call by lint and the IDE. The aim is to remove this noise everywhere a response field is read, including Status, Deskripsi, NamaFile and the billing and vehicle fields. The handlers should read cleanly, and the app's behaviour must stay exactly the same.

In this activity the Volley-style onResponse callbacks read "Status" from the JSONObject, parse it with Integer.parseInt and branch on whether it equals 1. On success they call unduhpdf, or DownloadData with "NamaFile", or build an AlertDialog. Otherwise they read "Deskripsi", show it in a Toast and hide progressLoading. Every one of these reads is written as respon.getString(...).toString(). getString already gives back a String, so the trailing toString() only returns the same object. It adds nothing and is the kind of thing an IDE inspection marks as redundant.

My fix is to drop the trailing call and keep getString. I could switch to optString or getInt for "Status", but that would change behaviour. optString does not throw on a missing key. getInt would accept a numeric value where the code now goes through parseInt on the string. I want this to be a pure cleanup with identical semantics. A missing key should still throw JSONException into the existing catch, and a non-numeric status should still fail in parseInt as it does now. Neither of those is mine to change here.

Edge cases are mostly about confirming there are none. toString() on a non-null String returns itself. getString never returns null; it throws or returns a string, so removing the call cannot introduce or hide a NullPointerException. The string concatenation in the download Toast gives the same text either way. The same pattern appears in other activities in this package, such as pagefindkodebayar, sakpolepayment and bayarpkbtahap1, where billing and vehicle fields go into TextViews and Integer.parseInt sums. Those should get the identical treatment so the codebase is consistent. Any remaining files with the same idiom still need a look.

There is no new logic to test. What matters is that the status-1 and non-1 branches still behave as before. A check with a mocked response should confirm the same Deskripsi Toast and the same NamaFile passed to DownloadData. It should also confirm that a missing key still lands in the JSONException handler.